The IN ad model reuses generically named fields for unrelated data. Title holds the click-through link, CtaText the image URL, Body the video URL and ActionUrl the local path of the downloaded video. Anyone reading the video ad view, the click listeners or the activity has to remember this mapping. The fields should be named for what they hold, with behaviour unchanged.

Right now AdContent documents in its class comment that title is the click-through link, ctaText the image URL, body the video URL and actionUrl the local video path. In VideoAdView, showContent logs getTitle() as the banner link. showVideo builds a File and a Uri from getActionUrl() and shows detailsText only when getTitle() is not "". Every call site reads like it deals with headlines and action URLs, which it does not. I'd rather rename the fields and accessors to link, imageUrl, videoUrl and videoPath than add explanatory comments at each use. Comments would leave the misleading names in the API. The defaults stay "", so the equals("") check on the link keeps working, and the comment there should talk about the link instead of the title.

The rename has to reach every caller. That means VideoProgressTask's deleteCachedFile, MoreViewClickListener, BannerTouchListener, BitmapTouchListener, AdActivity's onAdClicked path, and InAdTest, which deletes the cached file through the path getter. The parser that fills these fields probably calls the old setters too, so it needs a look. The existing InAdTest flow, which removes the cached video mid-playback and expects the image and the /in_video/100 hit, should still pass unchanged. That confirms the rename changed no behaviour.